The runtime's logging calls pass a bare integer, 5, as the component argument to E1Logger methods such as warn, severe and app. Nobody reading the call can tell which logging component that number means. The runtime ER handlers and engine classes should name their component explicitly, so the code is readable and consistent.

In GridCellIconSysFunctionHandler, the ExpressionException catch logs "bad argument at ER line" through sE1Logger.warn, passing 5 as the first argument. Before rethrowing, it checks state.showExceptions(). The same literal 5 shows up across the runtime: in the combo box, calendar, PSYNC and functional-interface handlers, and in DFIEngine, ERManager, TableIOStatement and Criterion. It is a magic number for the runtime logging component. I want the named constant JdeLogComponent.RUNTIME in its place. That means importing com.brivoza.base.logging.JdeLogComponent next to the existing JdeLog import.

I don't want to replace it with a local constant in each class. That would scatter the same meaning across many places. The named component lives in the logging package with E1Logger, so every caller can share it. I still need to check whether the warn signature takes that type directly or whether the constant resolves to the same value 5. If it is a different value, the log routing would change. The message text, the null arguments, the exception argument and the showExceptions behaviour all stay as they are. A test should show that a bad argument still logs a warning under the runtime component and still throws an ERException when showExceptions is true.